Event bus message types across the app are bare integers such as 10012, 10010 and 10005. Each poster and subscriber has to agree on the same magic number by hand. That makes the handlers in the team list and elsewhere hard to read and easy to break with a typo. The meaning of each event should be obvious wherever it is posted or handled.

Today TeamListFragment posts an EventbusMessage with type 10012 after updating a team. Its getEventBus handler calls resetList when the type is 10005, 10010 or 10012. The only hint of what those numbers mean is the nearby comments. The same values appear across other screens. LoginActivity posts 10001, 10004, 10005 and 10002. AddTeamMembersActivity posts 10010. The house fragments switch on 10000, 10001, 10002, 10004, 10005 and post 10011. A mismatch between any poster and subscriber fails silently.

I'll put named int constants in a shared holder under the constant package. The names are RESET_CITY, LOGIN_PRO, LOGOUT, LOGIN_ORG, LOGIN_SUB_ORG, ADD_TEAM_MEMBER, RECOMMENT and UPDATE_TEAM. Each one keeps the existing numeric value, so posted and matched types stay the same. I'm choosing compile-time constants over an enum because the house fragments use them as switch case labels, and EventbusMessage already takes an int. Every file that posts or matches these codes has to switch over in the same pass, so no raw literal is left behind. Other files probably use these codes too and still need a look. A useful test is to check that each constant equals its old literal. Another is that an UPDATE_TEAM event still triggers resetList in the team list.